The guest-checkout job tests check internal details as well as what the guest sees: which singleton holds the auth token, and which extra flag the login intent carries. A refactor that keeps the guest's experience the same can still fail these tests. The tests should check only the visible outcome of logging in or registering at checkout.

Today the test for a guest who registers at checkout checks the visible results. The customer's first name is set, the WebView's last loaded URL ends with the checkout page and the customer's access token, and the account menu item is visible. It also asserts that TempDataUtil's getAuthToken equals the customer's token. The test for a guest who logs in reads the next started intent and asserts that BDL_IS_GUEST_LOGIN is true before it opens MainActivity with that intent. Both of those checks are about how the code is wired, not about what the guest sees. The intent's effect is already covered when the login screen goes on to the checkout URL, and the token's effect is covered by the URL assertion.

I'll drop those two assertions and the TempDataUtil import that becomes unused. The loginIntent itself stays, because it is still needed to open MainActivity. The sibling job tests get the same treatment: a ViewPager index check, a password-field check and the Facebook teardown go, and the ViewPager and After imports go with them. What stays pinned is the checkout URL, the customer name and the account menu's visibility.